Group screens such as the new-group screen fetch their shared services through two different global entry points, a service locator and an app class. The accessors also have misleading names: the group repository comes back from a method called getImageModel. Readers cannot easily tell which object they hold, and it is unclear which entry point is the real one. The group screens should get the group repository, settings and user account from the single application-level entry point, under names that say what they return. Group creation, passphrase handling and the save button must behave exactly as before.

Right now NewGroupActivity reaches everything through ServiceLocator. Its dataService field is initialised from ServiceLocator.getImageModel(), yet it is typed as a GroupRepository. Every group-protection check in the passphrase section, in updateSaveButton, in isPassphraseProtected and in isPassphraseAutoFilled goes through ServiceLocator.getSettings().config. submitNewGroup builds the client id from ServiceLocator.getAccount().getUserId(), then "#", then the current millis. Sibling code such as CreateGroupTask and ScreenshotDetectionTask goes through BaliApp instead, with the same confusing getImageModel name. So there are two parallel locators whose names don't match what they hand out, and that is what I want to remove.

I'm routing all of this through BbmApplication. The repository accessor becomes getGroupRepository, and settings come from BbmApplication.getSettings(). I could keep ServiceLocator and just rename its methods. But the other group screens and tasks (NewListActivity, NewListItemActivity, GroupChatListActivity, CreateGroupTask) are moving to the same application class at the same time, and one entry point is the point of the exercise. The user id for the group client id will come from BbmApplication.getAdsModel().getUserId(). CreateGroupTask already pulls the instance id and ScreenshotDetectionTask pulls the local contact from that same object, so it is probably where the account now lives. I still need to confirm that getUserId exists there and returns the same value getAccount() did, because the "u1#123456" client id format depends on it.

Timing matters here. dataService is an instance-field initialiser, so the repository is fetched when the activity is constructed. GroupChatListActivity's static field is fetched when the class loads. BbmApplication's accessors therefore have to be ready that early, as ServiceLocator's presumably were. The comment in GroupChatListActivity also says the object is cast to GroupService, and CreateGroupTask casts it to GroupDataModel. Whatever getGroupRepository returns still has to implement those types. Beyond these files, any remaining callers of ServiceLocator and BaliApp need to be found and moved, and some task classes are changing package from task to tasks at the same time. I should check the imports still resolve after those moves.

For tests, I want to pin a few things. With group protection off in config, the switch, details and passphrase views are GONE and the save button depends only on the name field. With it on, isPassphraseProtected needs the switch checked and a valid passphrase, and isPassphraseAutoFilled also needs auto-passphrase enabled. submitNewGroup should produce a groupId of the form userId, "#", millis, using the same user id as before. dataService should be the same repository instance that the other group screens use.